Our traced classes share one logger instance across all their threads. When one thread is in the middle of writing a record, for example while a slow toString() on the message object runs, any record another thread logs through the same logger at that moment is silently lost. Its isLogging also answers false for that instant. The re-entry guard exists only to stop a logger from recursing into itself on one thread. It should not swallow records from unrelated threads. Concurrent records should all reach the trace output, and same-thread recursion should still be suppressed.

Each logger wrapper in this factory holds a plain boolean, logCallInProgress. Every entry, exit, exception, log, message and isLogging method checks it before calling into wrappedLogger. If the flag is false, the method sets it to true, makes the call, and resets it in a finally block. If it is true, the call is skipped, and isLogging falls through to false. The same pattern guards two calls in setWrappingLogger: the "First LoggerImpl successfully created" INFO line and the ERROR report in the catch block. The purpose, as the Javadoc says, is to drop a nested call made while the wrapped logger is running, so logging code that logs back into us does not recurse.

The trouble is that the flag lives on the instance while recursion is a per-thread event. Toolkit classes share one logger across all their threads. Suppose thread A is inside wrappedLogger.log and is blocked in the message's toString(). Thread B then calls log on the same instance, sees true, and its record vanishes with no trace. The unsynchronized boolean is also loose in the other direction. Two threads can both read false, and the first one's finally then clears the flag while the other is still inside the wrapped logger. The guard ends up neither correct nor harmless.

I could make the methods synchronized, but that serializes all tracing through a shared logger. A thread stuck in a slow toString() or I/O would then stall every other caller. An AtomicBoolean would fix visibility but still drop other threads' records. Since the guard's job is to detect the same thread coming back in, a ThreadLocal per logger instance is the right fit. I make it final and keep it without a type parameter. I treat "not null" as "in progress", set Boolean.TRUE on entry, and call remove() in the finally instead of storing false. That way nothing lingers in the thread's map after the call, which matters for long-lived pooled threads.

The behaviour within one thread stays as it is. A nested call on the same instance from the same thread is still dropped, and isLogging still returns false in that case. Because the ThreadLocal belongs to the instance, a nested call through a different logger instance is still not blocked, which matches today. Every set is still paired with a reset in a finally block, so an exception from the wrapped logger cannot leave a thread silenced. The branches taken while wrappedLogger is null do not use the guard, so early queuing is unaffected.

The change is mechanical but touches every guarded method, including the setWrappingLogger paths and all the typed exit overloads, so I need to catch every occurrence. The field Javadoc and the isLogging Javadoc need rewording to say the flag is per thread. Any other readers of logCallInProgress elsewhere in the class still need a look.

The test should use the shared-logger situation directly. It forces synchronous init through bForceSyncInit, gets one trace logger, and has a second thread log an object whose toString() signals a latch and then waits. While that call is held open, the main thread logs "second record" through the same logger, then releases the other thread and joins it. With System.out captured, both "first record" and "second record" must appear. Today the second record would be dropped.